Generated code for list widget item actions does not compile, or behaves wrongly, for Append Item and Insert Item. These actions pass a raw string ID, or LA_STRING_NULLIDX, straight into laListWidget_SetItemText. The Set Item Text action already wraps the ID in a string object first. All three actions should emit the same, correct form of the text call. Then projects that append or insert list items with a string asset build and show the right text.

In the Append path, the code first rewrites text to either "string_" plus the asset name or "LA_STRING_NULLIDX". It then emits laListWidget_SetItemText against GetItemCount minus one and passes that identifier bare. The Insert path does the same using the explicit idx. The Set Item Text path, further down, wraps the identifier in laString_CreateFromID, and its comment calls out that Append and Insert differ. Set Item Text is probably the correct form: SetItemText likely takes a string value rather than an ID. That would make the Append and Insert output a type mismatch in the generated C.

The fix is to make Append and Insert emit laString_CreateFromID(text) in the same way. The other option would be to strip the wrapping from Set Item Text. I reject it, because that path already matches what the API likely expects. The null case still needs care. LA_STRING_NULLIDX also gets wrapped, so I'm relying on CreateFromID accepting the null index and producing an empty string. That is worth a check in the library. The guard before the Append call always holds after the rewrite, so the call is always emitted. I leave that as is. The comment on Set Item Text should now say it matches Append and Insert.

A test should generate code for Append, Insert and Set Item Text, both with an asset name and with an empty one. It should assert that each emitted SetItemText call contains laString_CreateFromID around either string_<name> or LA_STRING_NULLIDX.